On the on-duty request screen, leaving the "to date" empty puts the error message and focus on the "to time" field instead, which confuses users. Worse, the manager notification goes out even when the form fails validation, so managers get alerts for requests that were never submitted. Network failures are also silent. The notification should be sent only for valid submissions, and failures should be visible to the user.

Right now the submit method runs an if/else-if chain over the fields. The branch for an empty TODATE calls setError and requestFocus on totime rather than todate, so the wrong field is marked. The final else submits and clears the inputs, but it closes before the notification code. As a result, the code that reads the "deviceid" token from shared preferences, builds URL_LEAVE with the token and empname, and queues the StringRequest runs on every call, including every validation failure. The Volley error listener has an empty body, so a failed request shows nothing at all.

I will point the TODATE branch at todate with the message "Todate required". I will also move the closing brace of the else so that the token lookup, URL building and request queueing happen only on the success path. I prefer this to adding an early return in each error branch, because it keeps the chain's existing shape. In onErrorResponse I will show a long Toast of volleyError.toString(). The other screens get the same treatment, so they all report errors the same way.

Tests should check three things. An empty to-date marks todate and queues no request. A fully valid form queues exactly one notification. A Volley error shows a toast.